ActivityCountryV2Binding still declares a plain View field, titleBar, and takes it as a constructor argument, even though the title bar is reached through titleBarBinding. We want this stale field gone so the binding class matches its layout and stops exposing a view nobody should reach directly.

Right now ActivityCountryV2Binding declares a @NonNull View titleBar next to homeRootLayout and notifyLayout. Its constructor takes titleBar as the last parameter and assigns it, while the same constructor also receives an IncludeTitleBarBinding titleBarBinding. So the title bar is exposed twice, once as a raw View and once as an include binding. That raw id probably no longer lines up with the layout. The same kind of stray field shows up in other bindings: titlebar, idIncludeTitle, idIncludeEmpty, group, module. I'm dropping the field, its assignment and its constructor parameter together, leaving an empty trailing parameter group after notifyLayout.

Keeping the field and passing null would break its @NonNull contract, so removing it is cleaner. Whatever constructs ActivityCountryV2Binding, probably a generated Impl class, will need a look so its argument count matches. Any code still reading binding.titleBar has to move to titleBarBinding. A compile of the whole project is the real test, along with checking that the country screen still inflates and shows its title bar.